SearchHashtagFragment refers to its image-loading, share-link, JSON and view-compat helpers through short, unclear names such as `f.e.f.g.a`, `f.g.d.j.b`, `d.g.l.w` and `f.g.e.f_2`, with calls like `.a()` and `.b()`. Nobody can tell what the code does or keep it building against the Fresco, Firebase Dynamic Links, Gson and AndroidX libraries. The fragment should use those libraries through their published class and method names. Thumbnail display, hashtag link sharing, the scene transition and settings loading must behave exactly as they do now. The sibling search and friend fragments need the same cleanup.

The fragment does four library-backed things today. `buildHierarchy` creates a Drawee hierarchy with a single scale type set. `buildController` wraps a URI in an image request and builds a controller from a builder that it casts. The share routine builds a dynamic link with a domain prefix, Android parameters with minimum version 617, iOS parameters that still hold placeholder IDs, and social tags whose title is `tagname` and whose description is `shareString`. On success it fires an `ACTION_SEND` text intent with `NEW_TASK | SINGLE_TOP`. On failure it only prints the stack trace. Two smaller calls round this out: the pre-Lollipop transition branch reads the thumbnail's transition name through `w.v`, and `settings` is parsed from the stored JSON string by `new f.g.e.f_2().a(...)`. All of this goes through names that say nothing about their purpose, and it probably won't resolve against the real artifacts the project depends on.

My goal is a one-to-one translation into the libraries' public API with no behavioural change. I could rewrite the link building as one fluent chain, or drop the `SDK_INT < 21` branch while I'm here. I won't, because that mixes a readability fix with behaviour changes and makes review harder. I'll keep the local variables, their names and the order of calls. For the controller I'll type the local as `AbstractDraweeControllerBuilder` and keep the cast to `PipelineDraweeControllerBuilder` before `build()`, mirroring what is there now, rather than restructuring it.

The risky part is the overloaded single-letter methods, where the argument type is the only clue. On the link builder, `a(Uri)` is the link and `a(String)` is the domain prefix. On the social tag builder, `b` takes `tagname` and `a` takes `shareString`. I'm reading those as title and description, and swapping them would compile fine but quietly change every shared preview. The hierarchy's scale constant `s.b.g` has to become center crop. The AddFriend fragment's hierarchy builder takes the same `s.b.g` through the same kind of `gb.a(...)` call and is converted to `setActualImageScaleType(CENTER_CROP)`, which supports that reading. On the success callback, `g0()` has to become the short link, not the preview link, since that is the text users paste.

Other values must survive unchanged. That covers the 617 minimum version, the `"IOS_BUNDLE_ID"` and `"APP_STORE_ID"` placeholders, and the intent flags and MIME type. The existing comments about NEW_TASK and about failures being printed, not shared, should also stay accurate. The Gson call should remain guarded by the same null/empty check on `settingsData`. The `onImageLoaded` callback should keep setting the hierarchy before the controller.

The old short-name imports go away and real imports for Fresco, Google Tasks, Dynamic Links, Gson and `ViewCompat` come in. The same translation has to happen in SearchEventsFragment, SearchUsersFragment and AddFriendFragment, which build links and hierarchies the same way. Their minimum versions, domains and tag values must likewise be carried over as they are. I still need to confirm the build script declares these libraries directly rather than relying on something transitive.

Tests should pin down what users see. When the short link resolves, the share intent is `ACTION_SEND`, `text/plain`, with the short link as `EXTRA_TEXT` and the same flags. The social tags carry the hashtag as title and the share string as description. The built hierarchy uses center crop. A stored `SettingDTO` JSON round-trips into `settings`, while an empty preference leaves it null. A quick manual check of the pre-21 transition path would also be worthwhile, though that code path is hard to reach on current devices.